The state mapper that wires the putaway detail screen's idle, success and failure transitions still refers to the get-putaways collector by a name that no longer exists. It needs entry points it can call so that the module builds and the screen's states apply as before.

Right now the get-putaways collector for the putaway detail screen, PutawayDetailViewModelGetPutawaysClosure1x2, keeps its state transitions in file-private functions: resetGetPutawaysState, setGetPutawaysRowsState and setGetPutawaysErrorState. Nothing outside the file can reach them. PutawayStateMapper is Java and has to call a static withPutawaysIdle on this class, and the sibling view model's withoutLoading routes through that same call. So I'll add a companion object with @JvmStatic wrappers, one each for idle, success and failure, and each one simply delegates to the existing private function. The other closures get the same treatment.

I'm choosing delegation over making the private helpers public. That keeps the mapping logic in one place and gives Java callers stable names. The wrappers must pass result and state through unchanged. A test should check that withPutawaysIdle matches the reset behaviour, that success appends rows, and that failure sets the error message.